In ConnectionManager, the connect parameter is named isProfile, but it actually decides whether an interstitial ad is shown before the connection starts. The name misleads anyone reading or calling connect. Separately, the enabled-apps list for per-app routing is force-cast to ArrayList, which will break if AppInfo.getEnabledApps ever returns a different List implementation. I want the parameter to be named for what it does, and the cast removed, with connection behaviour left unchanged.

Right now connect(Boolean isProfile) passes the flag straight into MainActivity.mainInstance.startVpn for type A. For type B, when no connection is active, a true value sets vpnStartPending and calls InterstitialManager.showAd, and the connection starts later from the ad callbacks. So the flag really means "show an ad first". The name isProfile suggests something about profiles, which is confusing because the same branch also builds a profile. I'll rename the parameter to showAd and update the javadoc and both uses inside the method. It is a local parameter name, so callers don't change. The type stays Boolean. That means a null value would still fail when the else-if unboxes it, which this rename does not address. For type A, startVpn probably names its own parameter independently, and I'll leave it alone here.

In the per-app routing block there is an unchecked cast of AppInfo.getEnabledApps() to ArrayList<AppInfo>. The only thing done with the result here is apps.size(), and probably passing it on to the profile setup. The list interface is enough for that, so declaring it as List<AppInfo> removes the ClassCastException risk. The java.util.ArrayList import becomes unused, so I'll swap it for java.util.List. I should check that getEnabledApps really is declared to return a List, and that nothing further down in the block needs ArrayList-specific methods.

Behaviour is meant to stay the same. A test should check that connect(true) for type B without an active connection sets vpnStartPending and shows the ad. It should also check that an empty enabled-app selection still turns proxy apps off.